The composite-article view holders (this four-article, two-image layout, along with the one-article and five-article variants) cast every entry of the block's article list to ArticleCardView before binding it. These casts are noisy and hide the real contract: if an entry were ever of another type, binding would only fail at run time with a cast error. The block's articles should be usable directly, so the bind code reads cleanly, the compiler enforces the element type, and each slot still receives the same article and config as today.

Right now bind in FourArticlesTwoImages looks up article1 through article4 in the item view. For each slot it finds, it takes model.articles at the matching index, casts it to ArticleCardView twice (once for .article and once for .config), and passes both to ArticleViewHelper.bindArticle using the overload without the extra numeric argument. A slot missing from the layout is skipped, so its entry is never read. The casts exist only because the list's element type does not already expose article and config. ArticleCardView is imported for this alone.

I want CompositeArticlesBlock.articles to carry ArticleCardView as its element type, or at least a type that exposes article and config. That way the holders can read model.articles[i].article and .config directly. I still need to check how the block's declaration and its builders are set up, so that every producer really supplies that type. Keeping the casts and adding an is-check would only hide a mismatch. Pushing the type into the block makes a wrong entry a compile error instead. Once the casts are gone, the ArticleCardView import here is unused and should be dropped. OneArticleOneImage and FiveArticlesNoImages get the same treatment, and the value 10 and 9 arguments on their lead slots stay where they are.

The behaviour I need to keep is the same in every holder. Slot lookup, the index used for each slot, and the choice of overload are all unchanged. A test should bind a block of four cards and assert that each of article1 to article4 receives the article and config from the matching index. It should also check that a layout without one of the slot ids leaves that entry unread.